On the request status screen, a failed or empty server answer ends badly. When the detail request returns nothing, or the request no longer exists, the screen can crash. A failed response submission passes silently, with no message to the user. The screen should stay open and show a short explanation instead: a connection message when sending the answer fails, and a generic error when the details cannot be shown.

There are two AsyncTasks in StatusDetail. The one that posts to api/response_order.php keeps its result in responseStr. That field is never reset, so a second attempt could read the previous answer. In onPostExecute, a NullPointerException from a missing response is caught and only printed. I'll set responseStr to null at the start of each run. The NullPointerException catch will then show a toast with R.string.internet.

The fetch task reads through bufReader and never closes it, so I'll close it once the loop ends. After that it calls getjsonparsing(), then setDataInLayout() and setStatusButton(). When there are no details, those two probably dereference null fields and crash. I could add null checks inside each setter, but they touch many fields. I'll wrap both calls in one try and catch the NullPointerException there, showing R.string.s_wrong, with a short comment saying why. A test should cover three cases: an empty response, a response for an unknown request, and a failed submission followed by a retry. The screen should survive in each case and show the right toast.